In DeviceSettingsManager, the SIP password from the device-settings response is saved through LocationPrefs, while the project is standardizing on a single Preferences store. When parsing fails, the failure is logged as an ordinary message. The password should land in the common store, and parse failures should be logged as errors.

Right now, when the response's "data" object holds a non-null "sip_password", DeviceSettingsManager writes it under the key "SIP_PASSWORD" through LocationPrefs.getInstance(). Other loaders are moving to Preferences.getInstance(), and WalletLoader already writes its update time there. Any reader that goes through Preferences would probably miss a value stored in LocationPrefs, so I will switch this write to Preferences and keep the same key and the same has/isNull guard. In the catch block the code calls AppUtils.log with the text "device -> Success". I will change that to AppUtils.logError so the severity is correct. I am leaving the message text and the class tag, DeviceSettingsLoader.class, exactly as they are, to match the sibling loader.

I am not replacing LocationPrefs across the whole project in this step. Code that still reads "SIP_PASSWORD" from LocationPrefs needs checking. A test should feed in a response with sip_password and assert that Preferences holds it. A second case with a null sip_password should leave the stored value untouched.